The property tree table still declares the models it gets from its domain object holder as ModelContext, in its constructor, in setValueAt and in setPropertyValue. Several other classes still use that type too, among them a customizer provider, an earth decoder delegate, a height provider factory, and workspace and layer codecs. The code should use ILcdModel consistently, so these classes line up with the rest of the code base and keep compiling against the model interface.

Right now the tree table model imports com.luciad.model.ModelContext and uses it as the type of the local it fills from aDomainObjectHolder.getModel() in the constructor. It uses the same type for the local in setValueAt and for the model parameter of the private setPropertyValue helper. The behaviour I have to keep is simple. The tree is filled once through updateModel(). A model listener is added only when the model is not null. Edits to cells that cannot be edited are dropped. Setting a value reads the old value through DataObjectExpressions.evaluate so the undoable edit can use it. None of that depends on which type name the model is declared with. The job is to move every declaration over to ILcdModel, swap the import, and leave the logic alone.

I'm choosing a direct type swap over an adapter or cast. The other classes in this migration do the same: ModelCustomizerProvider2's interface methods, EarthDecoderDelegate.convert, the SourceNameCodec constructor filter and LayerCodec's arrays and instanceof check all switch to ILcdModel outright. I still need to check that the domain object holder's getModel() and the listener registration in the constructor accept ILcdModel, and that the undoable edit built in setPropertyValue takes that type. Compiling the project will catch any mismatch. A test should confirm that editing a property still records an undoable edit holding the old value, and that an entry with a null model still gets no model listener.